In a one-line cabin, the butler price total label does not show the doubled amount while I type, even though the stored total is doubled. Typing 4000 should show 管家定价合计：¥8000. Two-line cabins should also charge the second price per extra person.

In CruiseButlerPriceAdapter, two places recompute the total when a price changes. In the one-line branch of the second one, count holds the single price and only the stored assistantPriceCount gets count * 2. So the local count is never doubled. If the total label is built from count after the branches, which I still need to check, it shows 4000 instead of 8000. The fix is to double count itself and then store it. That keeps the stored value the same and makes any later use of count agree. The two-line branch in both places adds the second price once. For it to match the three-line rule, it should be multiplied by num - 2 taken from cabinList.get(section). I also need to update the block comment so its example uses num 3.

A num below 2 makes that term zero or negative, the same as in the three-line case. A test should set up product 3103 with a two-row adapter (one header and one cabin line), type 4000 into et_butlerprice, and expect tv_butlerprice to read 管家定价合计：¥8000 straight away.